On devices with no mobile radio, the update screen says there is no network even when Wi-Fi is connected, and the player can only exit. When the device is online, each new "connected" broadcast starts another update check and phone-info request, so several checks can run at once and the game may launch more than once. The APK file name is taken from the server's "name" field as is, so a value with directory parts would point the download outside the intended folder. The wanted result: either connection counts as online, only one check runs, the game launches once, and the APK name is a plain file name.

In UpdateActivity the connectivity receiver takes the online branch only when mobNetInfo and wifiNetInfo are both non-null and one of them is connected. On a device with no mobile module mobNetInfo is probably null, so a Wi-Fi-only tablet always falls into the "unconnect" dialog. When the device is online, every broadcast calls checkUpdate(), which builds a fresh local CheckUpdateThread, and then calls getPhoneInfo(). Nothing remembers a check that is already running. The LANUCH_GAME case calls launchGame() whenever isCheckUpdate and isGetPhoneInfo are both true, and nothing clears them. So the repeated checks can lead to repeated launches.

I'll rewrite the test so that each NetworkInfo is null-checked on its own: online means mobile is non-null and connected, or Wi-Fi is non-null and connected. To stop duplicate checks, checkUpdate() will store its thread in a field. The receiver then starts a check, and calls getPhoneInfo(), only when there is no thread yet, or when the thread has finished and isGetServerVerionSucc is still false. Because && binds tighter than ||, the condition reads as "null, or (not alive and not succeeded)", which is what I want. A failed check can still be retried on the next broadcast, and a successful one is never repeated. In the LANUCH_GAME handler I'll set isCheckUpdate back to false right after launchGame(), so later LANUCH_GAME messages do nothing. I prefer a stored thread plus the existing success flag over unregistering the receiver, because the no-network dialog still depends on that receiver.

There are some small fixes nearby. The toast in getServerVerionError passes the literal 2 as the duration, and I'll use Toast.LENGTH_SHORT instead. The BufferedInputStream in the server-info reader is never closed, so I'll close it once reading finishes. The closing still won't happen if an exception is thrown, and I'm accepting that for now. For apkName I'll wrap the server's name in new File(...).getName() before appending ".apk", so only the last path component is kept. This assumes the value uses "/" separators.

The same patterns exist elsewhere and should change together. AppActivity uses the same both-non-null connectivity test and then calls wifiNetInfo.isConnected() and mobNetInfo.isConnected() directly, so those calls need their own null guards. UpdateManager.startCheck starts a new thread every time, so it needs a similar guard on a running thread and an already-answered check. Its apkName should be built the same way. A test should cover these cases: Wi-Fi connected with a null mobile info goes down the check path; several connected broadcasts in a row start only one CheckUpdateThread and one getPhoneInfo; a broadcast after a failed, finished check starts a new one; launchGame runs only once; and a server name such as "dir/game" produces "game.apk".